The photo-album saver test only exercises the born book's saver, and it only checks that an insert was recorded against the media store and a scan broadcast was sent. It never confirms that a readable image lands in the album. The abc and crazy-hair-day books have their own savers that are not tested at all. I want one test that runs every book's saver on a real PNG and on a missing path, and then checks that each saved image can be read back at the right size. It should also check that a missing file is only logged and that each book sends the scan broadcasts it is meant to.

Today the test builds an AurBkEngBornActivity and writes a 4×4 PNG into its files directory. It calls AurBkEngBornPhotoAlbumSaver.saveToPhotoAlbum once with that file and once with "/nowhere/page.png". It then reads ShadowContentResolver's insert statements: one insert to EXTERNAL_CONTENT_URI whose DISPLAY_NAME is "My page". It also expects exactly one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast carrying the file:// path, and that the first "PhotoAlbumSaver" log entry is an ERROR. That shows the resolver was asked to insert something. It does not show that image bytes were stored, and it ignores the two other books' savers.

I want to assert on what ends up in the album rather than on the calls that were made. So after each save I query EXTERNAL_CONTENT_URI for the _ID whose TITLE matches, open that row's content URI with openInputStream, and decode the stream with BitmapFactory. Checking width and height only means something if the two differ, so I make the source bitmap 6×4. A transposed or placeholder image would then fail. For the title I use the saver's simple class name. It is distinct for each book, so the TITLE lookup finds this iteration's row and not another book's.

To cover abc, born and crazyhairday I loop over pairs of activity class and saver class. The savers probably share no common interface, so I create each one with its no-arg constructor and invoke saveToPhotoAlbum through the reflective call helper, which the picker tests already use. The activity class goes through asSubclass(Activity.class) so Robolectric.buildActivity accepts it. With the insert-statement checks gone, ShadowContentResolver is no longer imported.

Some assertions only make sense across all three books, so they come after the loop. There should be 3 rows in the album in total: one for each real file, and none for the missing path. There should be 3 "PhotoAlbumSaver" log entries, one per saver for its missing file, and the first is still an ERROR. This relies on ShadowLog being clean at the start of the test, which Robolectric probably handles between tests. The broadcasts differ by book: abc's saver sends no scan, while born's and crazyhairday's send one each. So I expect exactly 2, each with ACTION_MEDIA_SCANNER_SCAN_FILE and the file:// path of page.png in the files directory. That path is the same for every activity in the app, so one expected string covers both. I leave a short comment about abc so a later reader does not "fix" the count to 3.

To read those totals I build a fresh born activity without calling setup, because only its content resolver and shadow are needed. Broadcast intents are probably recorded application-wide in Robolectric, so the fresh activity's shadow should still list what the earlier activities sent. I still need to confirm that. If they turn out to be per-context, I will collect the broadcasts inside the loop instead.

What the test should pin down: every saver stores a decodable image of the right dimensions under the title it was given. A missing source file produces a log entry and no album row. Only the savers that are meant to broadcast a scan actually do. I am not changing the savers here. If the album query finds no row for some book, that is a real difference between the savers that I want the test to expose, not to hide.